The price-building code in the Brinetra adapter is hard to follow because its names don't say what they hold. The value named `taxAmount` is actually the gross price (grossAmount / 100) shown in green, not a tax. `price1` and `price2` give no hint which is the full price and which is the discounted one. The option adapter has the same problem with names like `priceEven` and `text1`. I want both to use names that match their meaning, so the next person reading or fixing the pricing display isn't misled. The rendered text must stay exactly as it is now.

`buildPriceText` converts `item.amount` and `item.discountedAmount` from minor units by dividing by 100. If `item.grossAmount` is neither null nor empty, it parses it and divides it by 100 too. It also reads a whole-number tax percentage. When the first value is greater than the second, it builds a red struck-through full price and a green span holding the gross figure. For INR it adds the "(including N% GST)" note when tax is above zero. Otherwise it shows only the full price, with the note whenever tax is above zero.

The trouble is the naming. `price1` and `price2` are positional. The worst case is `taxAmount`, which holds grossAmount / 100 and is the green number a user sees beside the struck price. Anyone reading `" " + symbol + " " + taxAmount` would think a tax figure is shown there. The same mismatch runs through `priceText1` and `priceText2`. In `BrinetraOptionAdapter.formatPrice` the names `priceEven`, `text1`, `gstText` and `gstSpannable` are just as misleading, because `gstText` is again the gross price and the real GST note sits in `gstText2`.

I'm going to rename only, to `fullPrice`, `discountedPrice`, `grossPrice`, `fullPriceText` and `grossPriceText`, with matching names in the option adapter. The duplication between the two adapters suggests pulling out a shared formatter. That would mix a behaviour-affecting restructure into what should be a reviewable, zero-risk cleanup. The two functions also differ in detail: the option adapter builds a GST note but never concatenates it, and it has no heading. Merging them would force decisions about those differences, so I'll keep them separate for now.

Because nothing but identifiers changes, every edge case must come out exactly as before. An empty or null grossAmount still leaves 0.0. A non-numeric grossAmount or a fractional taxPercentage still throws NumberFormatException. The `fullPrice > discountedPrice` comparison keeps its strict inequality, and the INR check stays case-insensitive in the first branch only. Span ranges still cover each span's full length. I need to rename every use consistently, including the `setSpan` length arguments and the `TextUtils.concat` calls, so that no span ends up bound to the wrong text. Float formatting such as the trailing ".0" is unaffected.

Tests should pin the rendered output for both adapters before and after. For the adapter, cover amount above discountedAmount with INR and tax above zero, the same with a non-INR currency, and amount not above discountedAmount with and without tax. Each should assert the exact string, that strikethrough and red cover only the full price, and that green covers only the gross segment. An empty grossAmount should produce 0.0 in the green span.